The call screen's Java code reaches the bottom-sheet binding's control views by names the binding doesn't declare: invite/join request, mic, camera, screen share, chat, and caption/more. So that code can't compile against the binding. Those names should resolve to the existing views without changing the layout.

BottomSheetBinding assigns its views in the constructor under layout-generic names. These include actionLayout, firstActionButton, secondActionButton, fourthActionButton, fifthActionButton and secondaryLayout. The call's Java runnables read inviteButton, micButton, cameraButton, screenShareButton, chatButton and captionText, and none of those exist as fields. Renaming the ids in the layout would break every other reader of the generated names. So I'll keep the existing fields and add public final aliases assigned in the constructor to the same instances. This matches what sibling bindings like SessionDetailBinding2 do with actionButton.

The types have to match. inviteButton and captionText are RelativeLayout like actionLayout and secondaryLayout. The other four are HDSCustomThemeButton. There's no alias for thirdActionButton, which is probably not referenced under another name, though that still needs a look. The mapping is a guess from the callers' usage. A test or build check should confirm each alias is the same object as its source view, e.g. micButton == firstActionButton, so visibility toggles in a 1:1 meeting reach the right control.